The message conversation screen no longer builds. Its list base class, the instant-message send callback and the send-event and location types it relies on have all changed their names for hooks, fields and helpers. The screen needs to work again against these current APIs, with the same behaviour as before. Chat history should load, pages should append, the list should scroll, long-press options should appear, messages and locations should send, captcha prompts should show and messages should delete. Without this the app has no working direct-message view, and every other screen that was already moved over is held back.

Right now MessageList extends ListBaseActivity and overrides hooks the base no longer declares. Those are onLoadFinished, onInit, onUserChanged, requestData, onDataLoaded, onTitleButtonClick, onEmptyData, onReload, onHeaderRefresh, initContentView and getPageTag. It also reads inherited state that is gone or renamed: contentListView, dataList, currentPage, loadTask, longClickPosition, pullRefreshView, titleBar.layout and appContext. It implements MessageSendListener and reads SendEvent through msgId, state, captcha and error. The location callbacks call hasLocation() and read fromGps. Every one of these is a compile error once the other files move, so I have to map each one onto its new counterpart.

Most of the mapping follows the sibling screens. NoticeListActivity and MessageContactActivity now use fetchData, onAction, setButtons and initLayout, and I take the same names here. The base now has onFirstReady and onReady, onLoadStart, prepareLoad, reloadData, initViews, getPrefKey and bindItems. The list is super.listView, and the task and counter fields are dataTask and pageNumber. The old onLoadFinished called super before it scrolled. The new onLoadComplete calls hideLoading(adapterRefresh) directly, so I keep the refresh-type-0 scroll to the top. onFirstReady and onReady just call initMessageSession, without a super call. The initLayout() call in onCreate becomes requireLogin(). handleError now routes through the two-argument handleError overload. handleUrl and showItemOptions lose @Override because nothing above declares them now. The message list itself moves into this class as a messages field, next to a messageCount field, and messageCount is what saveMessageCache takes where listType used to go. Nothing here sets messageCount, so it stays 0 unless something else assigns it. That needs a look.

The interface side is where meaning could slip. SendEvent now carries clientId, status, session and cause. The match loop in onResult compares MessageItem.clientId, so the comment about non-null ids has to talk about that field. Status 0 is still a completed send and status 4 still sorts into three cases: a session means a captcha banner and pendingMessage, then cause, then the error-code toast. The state is still written after the UI posts. For location, isValid() replaces hasLocation(). The GPS flag becomes !fromCache, which is the nearest match to the old fromGps. The "1"/"0" string is still both appended to the text and sent as the type. The delete call becomes fetchWeiboSendResult24 on the net engine. That name is unclear, so I should confirm it really is the delete endpoint. The non-installed messenger branch now calls openImChat.

I am not adding an adapter layer that keeps the old names. Every sibling activity is moving to the new API directly, so a shim would only leave two vocabularies side by side. Renaming in place also keeps the screen's logic unchanged.

There are some edge cases. The class now has its own listView field that shadows the base one, and onCreate assigns it from super.listView. It has to be set before the listeners and applyTheme use it. The failure branch of bindItems still calls prepareLoad when messages is empty, and that is overridden here as a no-op. onResult loops over messages, which is null until the first bindItems, the same way dataList was before. Collections.reverse still reverses the caller's list in place, and that list becomes messages on the first load. An empty page still decrements the page counter.

A test should check these things. A type-0 refresh selects row 0. A long-press at a known position, with the guide and load-more rows present, turns into the right messages index. A status-0 event finds the item by clientId and ends with the item's state set to 0. A status-4 event carrying a session keeps pendingMessage. A valid cached location sends "0" and a non-cached one sends "1". Pausing during a load cancels dataTask.